The interactive driver that runs the app like a user and reads commands from standard input has no way to make the backend give the app an order while a session is running. I want a command that takes a JSON order and has the fake server deliver it. That way I can see how the app reacts to a new order step by step, and I won't have to restart or write a dedicated test. The help text and class comment should list the new command.

The command loop in Start splits each input line into words and handles tap, swipe, type, back, h5, wait and show. An empty line does nothing, and anything else prints a usage line. Nothing in the loop reaches the server side, so an incoming order can't be simulated during an interactive session. I'll add an "order" branch. It passes the rest of the line to an order function in the apiserver package, applied to the `server` in scope, and prints what that returns with an "order given:" prefix. I also need to add the import for `apiserver.order`.

The JSON can contain spaces, so I take the raw trimmed line with the "order" prefix stripped instead of `words[1]`. The remaining text probably keeps a leading space, so the order function should tolerate that, or I should trim it. Malformed JSON will most likely throw, and the existing catch already prints "! message", so I don't need extra handling. The extension itself is probably added in the apiserver code and still needs a look. I'll update both the KDoc and the else-branch usage string to mention "order JSON". A check should confirm that an order command with a sample JSON ends up at the server and that a show afterwards reflects it.